Nothing tests the sound cards yet. We need coverage for tapping a card. The card should play its sound and show the playing state. Tapping a second card should stop the first. The card should return to normal when the sound ends. Pausing the app should stop playback, and a tap after resume should still work. Without this, regressions in playback behaviour go unnoticed.

The shared test base, AppTest, stubs media info through ShadowMediaPlayer.setMediaInfoProvider, giving every source a 300 duration. It can open tiles and click cards, but a test cannot see which MediaPlayer the app created or whether a card looks like it's playing. The app probably creates a fresh player per tap and releases it. So I'll register a ShadowMediaPlayer create listener in startApp that appends every shadow to a list, oldest first. Then lastPlayer() gives the most recent one, and a test can keep a reference to an earlier player to check it reached State.END. For the visual state, isPlaying(index) compares the background of the card's holder_button_inner CardView against R.color.colorPlaying. That checks what the user actually sees rather than internal fields.

The new SoundPlayerTest should pin down four things. The source res id and STARTED state after a tap. The first player reaching END when another card is tapped. The card reverting after waiting past the 300 duration. END on pause, with a working replay after resume. The listener is static, so it needs to be reset on each start, which setting it in @Before does.